The UI job tests name their methods after numbered entries in a planning document: b1_, b2_, a4_, s03_, c1_ and so on. Those numbers no longer help. They have gaps, since there is no b8 or b13 to b15. Two pairs share a number, b11 and b16. They also go stale whenever the document is renumbered. Someone reading a test report has to know the document to make sense of a failure. Each test should be named only by the behaviour it checks, and no tracking numbers should remain in test names or class comments.

In the system jobs test class, each test method currently begins with a tracking prefix followed by a readable description, for example b7_offlineBannerAndSyncOnReconnect or b18_pendingProfilePhotoIsUploadedAfterLogin. The description already says what the test checks. The prefix only points back to a section of a planning document. The sibling classes use the same pattern: a-prefixes for onboarding, s-prefixes for shared jobs, c-prefixes for company jobs. Their Javadoc and section comments also cite "jobs.md §A" and similar references, or ranges such as "S1–S8".

The prefixes cause real problems. In this class, b11 appears on two unrelated tests: one covers the update-check retry, the other the pending-update download. b16 also appears twice: once for the unread badge and once for the company dot and bell animation. The numbering skips values as well, so a reader cannot tell whether something is missing or was never planned. Once the document moves on, these names become misleading, and renumbering would mean touching every test again.

I will remove the prefix and keep the existing camel-case description as the whole method name. I am not switching to a new and consistent numbering scheme, because any numbering has the same weakness: it encodes an outside ordering the tests do not need. Moving the numbers into a comment or annotation would also keep the coupling to the document. The descriptive part of each name is already unique and self-explanatory, so it can stand on its own. The same treatment applies to the sibling classes. There I also drop the document references from the class Javadoc and the section-divider comments, keeping the wording about what each group covers, such as "notifications" or "the offer form". The header of this class probably carries a similar reference, and I need to check it.

Two things could break. First, stripping the prefixes could leave two methods in one class with the same name. The duplicated b11 and b16 pairs have different descriptions, so they stay distinct, but I still need to check the whole class for collisions once every prefix is gone. Second, the prefixes might have been there to force an execution order, for example through a name-ascending method sorter. I need to look for that. Even if such a sorter exists, lexical order would already have put b10 before b2, so the order was never truly numeric. Each test here sets itself up with loginAs, launch or its own activity controller, which suggests the tests do not rely on order, but I will confirm that.

Anything outside the classes that refers to the old names also needs to change. That includes CI filters, run configurations, scripts that select single tests, and notes or comments that mention a test by its prefixed name. I will search the project for the old prefixed identifiers. The other job test classes change in the same way, so the naming stays consistent across the suite.

This is a rename only, so I am not adding a new test. The test bodies stay the same, and the check is that the suite still compiles and runs the same number of tests as before, all passing. A count that changes or a missing test would point to a collision or a dropped annotation. Running a single test by its new name is a quick way to confirm that any filters people use still work.